Actors ask the sprite registry (`sprites`) for their scroll offset: `screenX` converts world x to screen x, and `isVisible` checks whether they are on screen. Converting world to screen coordinates is a view concern, not a sprite-list concern. It should be asked of the camera, so scrolling logic lives in one clearly named place.

Right now the player calls `sprites.screenX(x)` in three places. It uses it to place the explosion when health drops to zero or below. It also uses it to draw its frame, flipped when `direction` is 1 and not flipped otherwise. Enemy, Fruit and Projectile rely on the same helper, and Enemy also uses `sprites.isVisible(this)`. The coordinate math works. The problem is that the question is being put to the wrong object, which ties every actor to the sprite manager just to learn the scroll offset.

I am moving the calls to `camera.screenX` and `camera.isVisible` across all actors together, so that no actor is left on the old name. The arguments stay exactly the same, so the on-screen positions should not change. Still to check: the `camera` reference probably needs to be exposed on `Actor`, and the implementation needs to move there. A test should confirm that the player draw position and the explosion x match the previous screen coordinates at a nonzero scroll offset.